The fluid-surface rendering in the llama golem fluid layer uses opaque local names, r1, r2 and h, for the quad's corner coordinates and its vertical offset. Someone reading the vertex calls cannot tell that r1 and r2 are the low and high edges of a square quad in X and Z, or that h is the lift above the computed fluid height. The sibling golem fluid layer has the same problem. I want these values named for what they mean, in both layers and under the same names, so the two renderers read alike. Rendering must not change at all.

Today the llama layer sets r1 to 0.42 and r2 to 0.58. It sets h to 0.09 and then at once overwrites it with 0.28F, so 0.28 is the only lift that takes effect. When maxHeight is above zero, it emits four vertices at maxHeight + h. Each corner is (r1,r1), (r1,r2), (r2,r2) or (r2,r1) in X and Z. The UVs are offset from u1 by 0.25 or 0.75 of texWidth, and V runs up to (maxHeight + 0.05) * texWidth. The draw call tessellator.func_78381_a() runs whether or not vertices were added.

The fault is only in the names. r1 and r2 read like radii, but they are the min and max of one square footprint used on both axes. h reads like a height, but it is an offset added to maxHeight. I will rename them quadMin, quadMax and lift, and update the comment that refers to h. I considered merging the dead 0.09 assignment into a single initializer. I am leaving it as is, because the comment already explains that only the later value is used, and this task should stay a pure rename with no change to values or control flow. Pulling the shared vertex-emitting code into a helper for both layers would also be tidier. That is a larger change, though, and the layers already differ in footprint (0.35 to 0.65 versus 0.42 to 0.58) and in lift (0.18 versus 0.28). A rename keeps the risk at zero.

The second golem fluid layer has to get the same names. Otherwise the two near-identical renderers drift apart in wording, and its comment comparing them would read oddly. Every use of the old names must be replaced, including all four vertex calls in each file, or the code will not compile.

No behaviour is meant to change. A check should confirm that the emitted vertex positions, UVs and colours are identical for a sample maxHeight, and that a zero or negative maxHeight still emits no vertices while the draw call still runs. A successful compile plus a visual check in game is probably enough.